In this upgrade service for PM bill type parameters and business types, some local variable names mislead the reader. The SQL builder for the bill type parameter query is called sqlBuilder1, although no second builder sits beside it. The loop over the cached business type objects names each map entry "map". The names should describe what they hold, so the upgrade logic is easier to read and review. Behaviour must not change.

Right now the method builds one SqlBuilder, named sqlBuilder1, for the query that joins t_bas_billtypeparameter with T_BAS_BILLTYPE and filters on a.fformid. It then passes that builder to DB.queryDataSet against sysRoute. The "1" suffix hints at a sibling builder that isn't there. Further down, the loop over loadFromCache.entrySet() binds each Map.Entry<Object, DynamicObject> to a variable called map. That makes calls like map.getKey() and map.getValue() read as if they act on a whole map rather than on one entry. Both names are misleading, but neither is a bug.

I'm renaming sqlBuilder1 to sqlBuilder and map to entry. I'll update every use inside their scopes: the append/appendIn chain and the queryDataSet argument for the builder, and the null checks, the Long cast of the key and the value read for the entry. I'm keeping the rename narrow and not restructuring the loop or the query. The aim is readability with zero behaviour risk, and the same names are being aligned in the sibling services BillTypeParameterUpgrade4SqlService and BizTypeUpgradeService, so the pattern stays consistent. The rename has one hazard: the new names must not shadow or collide with anything else in those scopes. I still need to check that nothing else in the enclosing blocks is already called entry or sqlBuilder.

Since this is purely a rename, a test only needs to confirm that nothing changed. The upgrade should still query the same rows and build the same bizType entry maps, with seq values assigned in the same order as before. Compiling cleanly plus an existing run of the upgrade path should be enough.